The accessor the monster and hero drawing code uses for the horizontal position is called "height above ground". That reads as a vertical value and invites mistakes, for example in off-screen checks. It should have a name that says it is the horizontal screen coordinate, with no change to gameplay or rendering.

In ChargingMonster.draw, the animation for states 1 and 2 is placed at cameraX + getHeightAboveGround() + getHalfWidth() / 2. The Android TV red debug rectangle also starts its x at getHeightAboveGround() + cameraX. The y arguments always come from getY() + cameraY. So the value is plainly used as the x coordinate. The same pattern runs through Monster, the other monster subclasses, Enemy2 (including isOffScreen and the 1200 attack threshold) and Hero. The only problem is the misleading name, not the arithmetic.

I am renaming the accessor to getScreenX everywhere rather than adding an alias next to the old name. Two names for one value would keep the confusion alive. The rename also covers the declaration, which probably sits in a shared base class, and every call site, including files not listed here. Comments that mention the old name, such as the one in Enemy2, need updating too. A test should confirm that the drawn positions and the isOffScreen result match what they were before the rename.